The more-apps bonus-capped binding gets its default binding component from an oddly named helper, `dispatchApplyWindowInsetsToBehaviors.read()`. Readers cannot tell what that call supplies. Its documentation repeats the same confusing name. The binding should read plainly and stay consistent with its sibling bindings.

Today the three-argument `inflate` in `FragmentMoreAppsBonusCappedBinding` passes `dispatchApplyWindowInsetsToBehaviors.read()` into the four-argument overload as the component. The name suggests window-insets dispatch, not a binding default. The companion classes are being moved to data-binding-style names, such as `invalidateAll`, `requestRebind`, `executeBindings` and `BindingClickListener`. So I'm pointing this binding at `BindingDefaults.getDefaultComponent()` and updating the Javadoc to match. The limited binding gets the same treatment so the two stay aligned. I'm also importing `LabelView`, because the label fields use that type. The behaviour should stay the same: same overload, same `z` meaning for attaching to `viewGroup`.

The helper class itself has to exist under the new name, and any other callers of the old one still need a look. A test should check that the three-argument `inflate` returns the same binding as calling the four-argument overload with the default component.